On a grouped page with a tab bar, switching tabs moves the marker and updates the header, but the content area does not reliably show the selected tab's page. Items handled by a loader, such as module pages, a user's home page, cards, friends' news and shop details, either ignore the tab's content area and open a separate screen, or open another copy of the page screen. Selecting a tab should show that item's page inside the current screen, filling the content area. The header title should stay the same, so that tabbed groups behave like one screen.

Today openActionWithParam takes a LayoutRelative container but barely uses it. Case 500 passes it to ActionOpenTask, but with a 0 for the fifth argument and null layout params. The loaders for 200009, 1701, 1703 and 281 get a null container and a mode of 0 or 1, so they always build a standalone screen. Any other actionType falls through to the Intent that starts BaseActivity. So if BaseActivity's tab switching asks the dispatcher to fill its container, it gets a new screen or a nested BaseActivity instead of content in place.

I'll keep the existing behaviour when container is null: the same 0 or 1 value and null for the container. When a container is given, each of these loaders gets -1 for the mode, the container itself, and MATCH_PARENT RelativeLayout.LayoutParams so the page fills the tab area. Case 500 gets params in both paths. The tasks already take a container and params, and the earlier cases in this switch seem to use the same mode/params combination for embedding. Choosing that over a new flag or method keeps every call site unchanged, and it is also why I think -1 means "embed"; I still want to confirm that in each task. For the default branch with a container, I return without doing anything. The caller, BaseActivity, is expected to build those pages itself by actionType, and starting an activity from inside a tab would be wrong.

On the BaseActivity side, selectTab must clear the container and set the ActionParam extra for the new item. It then either adds the page it builds itself or hands the item to the dispatcher with its container and an empty param. Edge cases: Integer.parseInt(item.sourceId) for 281 stays as it is. Whatever types sit above case 500 and case 902 are left as they are; their behaviour with a container still needs a look.

A test should open the group page from the home list, for example the "Modules" row. It should check three tabs and the "Shop modules" title. It should click tab 2 and then tab 0, each time waiting until the container holds exactly one ModulePageView whose html contains "Web part" only for tab 2. Finally it should check that the title has not changed.